In the local downloaded-videos list, tapping a course row does nothing outside the case the click handler already covers. It should open that course's downloaded lessons, the way the audio list already does, so users can reach the videos they saved offline.

The click subscription in CourseLocalVideoAdapter handles one branch. It updates state and calls notifyItemChanged with helper.adapterPosition, read at click time. When that condition is false, the tap is swallowed and nothing happens. The task tells me the audio rows already open a per-course list of downloaded lessons. So the missing piece is an else branch that does the same for video. It sends the user to the route "/course/CourseLocalVideoListActivity" with cate_name, id, is_chapter and is_live taken from the item's parent_chapter_name, parent_chapter_id, is_chapter and is_live.

I use ARouter instead of building an explicit Intent. That keeps the module decoupled and matches how the audio side probably navigates. This means importing ARouter. It also means the target activity must be registered under that exact path and must read those extras by the same keys. I still need to check that, along with whether any of those fields can be null. A test should confirm that a tap on the else branch navigates with the four extras. It should also confirm the existing branch still only refreshes the row.